When the app runs in a non-Chinese language, the time page stops recognizing the whole-house room: selecting it no longer uses the whole-house entry and its scenes. The whole-house room should be detected the same way in every locale, so its scenes always show.

Today, in the branch of TimePresenter that reconciles the current selection, mCurSelectRoom is treated as the whole house only if its name equals StringUtils.getResString(R.string.whole_house) and its roomId is empty. Only then is it swapped for mWholeHouse and mCurRoomScenes taken from mWholeHouse. The room name probably comes from stored or server data written as "全屋" regardless of UI language. The localized resource therefore gives a different string outside Chinese, the match fails, and the room falls through to the other branch.

I compare against the literal "全屋" so the check no longer depends on locale. I keep the empty-roomId condition and the null guard. Other places that compare room names against whole_house probably have the same flaw and still need a look. A test should select a room named "全屋" with an empty roomId under an English locale and confirm that mCurSelectRoom becomes mWholeHouse with its scenes.